The trade request models carry an unclear "2" suffix: OrderCancelReq2, OrderCreateReq2, OrderModifyReq2 and OrderDetailReq2. That suffix makes every caller and wrapper harder to read. Give them plain names, and update every user so the project still builds and behaves the same.

EncryptedOrderCancelCall takes an OrderCancelReq2 in its constructor and hands it on to the cancel request after encryption. TradeWrapper.cancelOrder builds this call from the same type, and TradeOperator constructs that type positionally from clientId, accountCode, marketCode and lastOrderID. The class itself only needs its name changed to OrderCancelReq. Its fields (marketCode, orderID) and its constructor order stay as they are, so nothing about the request content moves.

In this file I only need to swap the import and the constructor parameter type. The behavior of call() stays untouched. The same rename goes through TradeWrapper, TradeOperator and the create, modify and detail request classes. The comments that name the old types need updating too, for example the one that says "must follow OrderCreateReq2's constructor order". I leave OrderDetailCall2 alone, since it is a different kind of name. There is no behavior to test. Compiling is the real check, along with making sure that serialization, reflection or Java callers don't depend on the old class names. That still needs a look.